The map screen's fragment no longer matches the presenters it drives. The stops, sales, parking and shared-vehicles presenters have had their fields and methods renamed, so the fragment's calls for cancelling loads, reloading after a filter closes, toggling a route type, switching tabs and clearing markers point at names that no longer exist. The fragment should call each presenter by its current API so the map keeps working as before: loading, cancelling and filter handling on every tab. Parking info-window taps should also reach the clustered parking markers.

Today the fragment reaches into all four presenters directly. In its cancel path it reads the stops presenter's load tasks, refresh handler and runnable, and vehicle-locations call, and cancels each one. It also cancels the sales and parking presenters, and for sharing it cancels the vehicles task and call and clears its marker manager. The filter-closed handling, `toggleRouteType`, `onFilterUpdated`, the tab-switch clearing and `showMapMode` all do the same kind of thing: they read presenter fields such as `settings`, `filter` and `mapFragment` and call `reload`, `clear`, `load` or `refresh`.

The presenters now expose different names. Stops has `stopsLoadTask`, `entrancesLoadTask`, `vehicleListRefresher`, `vehiclePositionsCall`, `preferences`, `stopsFilter` and `bottomPanel`, with cancel methods for stops load, entrances load and vehicle detail. Sales has `bottomSheet`, `preferences`, `cancelLoadTask`, `loadSellPlaces` and `deselectMarker`. Parking has `cancelAllRequests`, `reloadMarkers`, `resetMap` and `reloadMapData`. Sharing has `locationsTask`, `locationsCall`, `clusterManager`, `clearMarkers`, `loadData` and `loadVehicles`. My job is to remap each call site onto the matching member without changing what the fragment asks for. I could add compatibility aliases in the presenters. I prefer to update the callers, because the other renames in this set, such as `MainActivity.createTicketsIntent` and `createOpenTabIntent` and the email validator, are also handled at the call sites.

Most mappings are one-to-one. A few need more care. In the cancel path, the old name `vehiclesTask` now maps to the stops presenter's `entrancesLoadTask`. The old pair of position and stand cancels becomes `cancelVehicleDetailLoad` plus `stopVehicleDetailRefreshTimer`. Sales `clear()` becomes `deselectMarker()`, and the existing `clusterManager.clearItems()` and `cluster()` calls after it stay as they are. Sharing's old `markerManager.clear()` becomes `clusterManager.clearItems()`. That fits, because the sharing tab already uses that cluster manager as its camera-idle listener. The filter-closed branch for shared vehicles keeps its order: clear markers with `true`, then load. That way vehicles of modes or operators that are now filtered out do not linger.

There is one real behaviour change, on the parking tab. The info-window click listener currently is the presenter itself. Its markers are clustered, and the camera-idle listener is already `parkingPresenter.clusterManager`. So I set the info-window listener to that cluster manager as well, which probably lets it dispatch taps to the right cluster item. I also need to check that the presenter no longer relies on implementing that listener itself. The initial parking load in `showMapMode` moves to `reloadMapData()`. The places that refresh parking after a filter or map-mode change use `reloadMarkers()`. I should confirm those two presenter methods really keep the split between a first load and a marker refresh.

Edge cases stay as they are. Every access stays behind the existing null check on its presenter, and the tasks, calls and handler keep their own null checks. The stops filter comparison still treats a null current filter with a non-null stored one as a change. `toggleRouteType` still clears the selected vehicle and hides the bottom sheet before flipping the type. It then persists the filter under "stops_filter", updates the badge and reloads.

For tests, I want to check several things. Leaving the map cancels every in-flight stops, sharing, sales and parking request. Closing each filter overlay without changes does not reload, and closing it with changes reloads once. For sharing, markers are cleared before that reload. Switching tabs clears the previous tab's markers. Tapping a parking info window still reaches the parking handler.